Several add-on rendering paths break on ordinary inputs. An add-on file with no Properties section causes a failure. A non-string value in a JavaScript-encoded placeholder fails instead of being encoded. A typed publishAddOnInfo of false is not honoured. Text that follows a hanging or closing brace shows up even inside a suppressed conditional branch. Add-ons should render correctly in all of these cases.

Right now the properties-loading code calls getBytes() directly on whatever getAddOnFileSection("Properties") returns. It probably returns null when the section is missing, so that call fails before any defaults are applied. I'll treat a missing section as an empty string, so the add-on simply has no typed defaults and the caller's properties still apply. In the JavaScript branch of placeholder substitution, var is cast to String before jsEncode. The typed defaults from processProperties mean var can be a Boolean, a number or something else, so the cast fails. I'll route it through convertToString, which I assume the class already uses for that conversion and which needs a check for how it handles null. The same typing issue hits publishAddOnInfo: comparing "false" with a Boolean never matches. Wrapping the value in String.valueOf covers both the string and the Boolean forms, and a missing key becomes "null", so publishing stays on by default.

In the template scanner, the branch for a hanging "}" appends the raw slice to the top buffer no matter what. Other appends respect suppression, so text inside a false "if" can leak through here. I'll append only when state is 0 or when buffers.size() > 1, meaning a name is being collected. Name text has to keep accumulating while output is suppressed so that "if", "else" and "end if" keep the nesting count right. Tests should cover an add-on without a Properties section, a Boolean in a JS placeholder, publishAddOnInfo=false given as a typed value, and a stray brace inside a false conditional.